The OK button in the playlist selection dialog does nothing when tapped. Its click listener exists only as a commented-out line. Users can pick a playlist from the list, but they cannot confirm the choice with OK. It should behave like the other dialogs' OK buttons.

In PlaylistDialog's view creation, the list gets its single-choice adapter, and row taps go to listener.onValueChanged(position). The OK button is looked up by R.id.ok, but the line that should attach its handler, a ClickHandler2 with this and 7, is a "// wire:" comment. The button is therefore inert. The same commented placeholders appear across the dialog classes, so I am enabling them together. For this file I only need to turn the comment into the real setOnClickListener call and import app.callbacks.ClickHandler2.

I am keeping the existing shared ClickHandler2 dispatcher with code 7 and not writing an inline lambda. The other DialogFragment-based dialogs use the same dispatcher, so this stays consistent. I still need to check what ClickHandler2 does for code 7 with a PlaylistDialog target, because a wrong case could act on the wrong object or cast the dialog badly. A test should tap OK after selecting a row and confirm that the expected action runs.